Several problems show up under real use of the global stream/player manager. Starting container updates twice for the same stream replaces the stored player without stopping the old one, so the old player keeps running and refreshing. The player map and pending card ID list are touched from background coroutines while pause, resume and logout iterate them, which can crash with concurrent-modification errors. Also, a failed user update whose result carries no details crashes on a cast instead of reporting the generic error message. All of this should behave predictably: one active player per stream, no crashes, a sensible error.

Right now `playerInstances` is a plain `mutableMapOf`, and `pendingCardIds` a plain `mutableListOf`. The map is written inside `launch(dispatcher)` when container updates start. `pauseAll`, `resumeAll` and the logout path iterate `playerInstances.values` from whatever thread calls them. Nothing coordinates these, so a write during iteration can throw a concurrent-modification exception or leave the map inconsistent. `pendingCardIds` is a public mutable list and is probably shared across threads the same way.

I'll wrap both in `Collections.synchronizedMap` and `Collections.synchronizedList`. Single operations like put, get and clear become atomic that way, but iteration does not. So every `values.forEach` in `pauseAll`, `resumeAll` and logout has to sit inside `synchronized(playerInstances)`, because that is the lock the wrapper uses. A `ConcurrentHashMap` would avoid the explicit blocks, but it rejects null values and the map's type is `PlayerInstance?`, so the synchronized wrapper fits the existing code. At logout the `clear()` after the pause loop needs no extra block; the wrapper makes it atomic on its own. The existing try/catch keeps the same behaviour: if an earlier step throws, the rest is skipped and the error is logged.

The second bug is the overwrite. The comment says a player already under the same streamId is simply overwritten, and that old player is never paused, so its refresh callback keeps launching `NonCancellable` refreshes. `put` returns the previous value, so I can pause that immediately with `?.pause()`. That avoids a separate get-then-put, which would be a check-then-act gap. The follow-up `playerInstances[streamId]?.resume()` stays as it is. I'll update the comment to say the old player is paused and then replaced.

The third fix is in the update-user error handling. `result.details as ApiCallDetailsForUpdateUser` throws when `details` is null. Casting to the nullable type and chaining `?.apiErrors` lets a null `details` reach the same fallback as a null or empty error list. That fallback is the generic message the comment already describes. No other file needs to change; the imports just gain `java.util.Collections`.

Tests should pin three things down. Starting updates twice for one streamId pauses the first player and leaves only the second one resumed. Running `pauseAll`/`resumeAll` while updates start on another thread doesn't throw. A failed user update with null details produces the generic error rather than an exception, and a non-empty `apiErrors` still yields the first error's title.